The parameter names in the work-order data source interface do not describe what is actually passed. Many methods are declared with names like companyId, stationId, pageNum, dateBegin and workType, while the implementations and the request bodies treat those positions as something else, such as user, company, team, start/end, sort or a check-in value. Several doc comments describe the old names too. Because most of these parameters share the type long or int, nothing catches a caller who passes arguments in the wrong order. The interface and its comments should name each position for what it really carries.

The interface declares a large set of Observable-returning queries and actions for work orders. Its parameter names read like a different API. For example, query takes (page, companyId, stationId, playType) and orderNumberByStatus's second overload puts userId last. The check-in methods call their int workType or type, and procCheckIn calls its String photos. The repository and remote implementations use their own names again: checks, hor, processMemo, station_id and user_id. In the remote data source, that int goes into the check-in request bodies such as NotStartCheckIn, StartCheckIn and ProcExCheckIn. It is clearly a check-in value, not a work type.

Java does not bind parameter names between an interface and its implementations, so none of this fails to compile. The cost is readability and safety. Long runs of long parameters such as (long, long, long, long) give the compiler nothing to check. A caller who trusts the interface names for orderNumberByStatus would put the user id at the end, but the position that actually means user is the first. The same applies to orderOverdueListByTeam, whose last two ints are not page number and page size. It also applies to orderListByCreateDate, whose long list of arguments mixes station, creator, company, team and a start/end range with several String filters.

My plan is to rename the interface parameters to match what each position carries: index, user, company, team, start, end, sort, status, mode, checkIn, process and procUsers. I will also rewrite the doc comments that refer to the old names. The comment on the orderListToadyByStatus overloads should talk about an int status instead of procId. The orderNumberByStatus comment should say the user comes first. The orderListByCreateDate comment should say that most filters are Strings, because its date range is now long start/end. In the two implementations, I will rename hor and checks to checkIn, including the @param tags and the inline comments. The repository's Javadoc should call the value a check-in id, not a count.

I considered reordering parameters, or wrapping the long lists in request objects, because that would actually stop positional mix-ups. That would change every call site and every implementation signature, though, and the remote layer already builds WorkOrderRequest objects from these arguments. Renaming keeps every signature and every caller byte-compatible and fixes the documentation problem now. Restructuring can come later if it is still wanted.

There are a few edge cases. The orderListToadyByStatus overloads still differ only by String versus int in the third position, so overload resolution stays as it is. The two orderNumberByStatus overloads still differ only by argument count. Renaming their first parameter to user does not change which one is selected, but callers of the five-argument form probably need a look to confirm they pass the user first. I also need to check that the remaining implementations, such as the repository's query overloads and any local data source, use names consistent with the interface. Some of them still carry names like station_id or catalogRestrict, and those should line up.

Behaviour should not change at all, so tests should pin down argument forwarding rather than names. With a mocked remote data source, each repository check-in method should pass the exact checkIn and process values, in the same positions, to the remote call, without altering them. For orderNumberByStatus, a test should confirm that the five-argument overload forwards its first argument as the user. That way a later reordering mistake would show up.